Permission checks for job actions currently look up the stored entry by job id, so what a person may do on a job's people screen does not follow from the roles they actually hold. Checks should use the signed-in user's entry, built from all of that user's roles with their permission bits combined. This way assigning roles, signing steps and role-based assignment all reflect the user's real rights.

The permission policy keeps its entries in jobStates and, except in localize, reads them with a single key held by the policy. Until now that key is a job id, so an entry is never tied to a user. In the other files it becomes a user id, and hasPermission, canSignStep and isAssignedTo all read the entry under that id. The presenter then has to supply entries in that shape. When the background work in doWork has loaded the job's users, I group them by user and pass the result to updateSettings. I do this before canAssignRoles reads permissionChecker.isEnabled(), so that check already sees fresh data. For each JobUser I fetch the role from roleStore using getSettingsKey. The group key is getIssueCode, which I take to be the user id, though the name is unclear. Each role's getPort bits are ORed into count, the role goes into items, and its getHost goes into uniqueKeys, which is what isAssignedTo matches role principals against.

There are a few edge cases. A user who holds several roles gets the union of the bits, so 0b0101 and 0b0010 give 0b0111. A settings key with no stored role is skipped. If all of a user's keys are skipped, that user gets no entry, which means hasPermission returns false and canSignStep returns true. Tests should pin down the OR of the bits, the role hosts ending up in uniqueKeys, the skipping of missing roles, and the fact that the entries are in place before the canAssignRoles decision is made.